The NextVideoLinkResult JSON adapter calls its reader and writer through short, meaningless method names such as c(), f(), w(), y() and B(). This makes the parsing and serialization logic hard to read or check. Other model adapters are being moved onto standard Moshi calls. This one should use readable reader/writer methods too, with exactly the same behavior for known keys, unknown keys and nulls.

Today fromJson opens the object, loops while the reader has more names, and matches each name against options. Index 0 goes through nullableVideoLinkAdapter into videoLink, and -1 skips the name and then the value. After the loop it closes the object and builds NextVideoLinkResult(videoLink). toJson rejects a null value with the "value_ was null!" message, then writes an object with a single "videoLink" name. All of it goes through one-letter methods: reader.c/f/w/y/B/e and writer.c/h/f. The sibling adapters use different letters for the same operations, such as m/q/C/G/I/o, so the letters mean nothing across files. I'm swapping each for its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I'm not restructuring the logic.

The key mapping is the order in which reader.y and reader.B are called: name first, then value. I also need to confirm that c/f on the writer really are begin and end, as c/e are in the reader. This file's imports, and the declarations of options and the adapter, probably need the same com.squareup.moshi treatment as the other files, so I'll check them. A round-trip test should pin down several things: a missing key and an explicit null both give a null videoLink, unknown keys are skipped, a repeated key keeps the last value, and a null value passed to toJson throws.